The main player activity's setup code has accumulated clutter that makes it hard to read and triggers lint warnings. There are lookups whose results are thrown away, local variables that are assigned and never used, a list created and discarded, and views fetched twice in a row. Similar duplicated calls and unused locals exist in a couple of adapters and the centers screen. The clutter should go so the code says only what it does, and the app should keep behaving the same for users.

In the activity's setup, several statements do nothing useful. A bare `new ArrayList<Song>()` is created and dropped. `myseekBar`, `fabShared`, `progressBar` and `package_name` are locals that nothing reads. `findViewById` is called on `R.id.title`, `time`, `duration` and `fab` with the results ignored, and `timeText` is fetched from `R.id.time` again right after. `nextButton` is looked up twice a few lines apart, and `previousButton` is assigned next to it. All of these can go without changing what runs, provided every removed lookup has no side effect, which `findViewById` does not.

I need to check two things before I delete. First, `previousButton`: I am dropping the assignment from `R.id.previous_main` here. That only works if the field is already set earlier in the same setup path. Otherwise its click listener would hit a null, so I have to confirm that assignment exists before this point. Second, the play-song routine calls `panelAnchor.setVisibility(View.VISIBLE)` just before `MusicPlayer.stopPlayback()`. Dropping it is a real behaviour change, not just cleanup. I need to confirm the panel is made visible elsewhere, probably at setup or in the playback callbacks. If it isn't, the panel may stay hidden when a song is picked.

The same tidy-up fits the other files. The two adapters call `diskCacheStrategy(DiskCacheStrategy.ALL)` twice, the centers screen calls `setSearchableInfo` twice, and it reads an unused `id` in `onOptionsItemSelected`. A manual check should cover tapping previous and next, and confirm the panel appears when a song starts.